The run method of WeatherTaskRunnable is hard to follow. It copies fields into locals whose names don't match what they hold (the item is called result, the payload is called item) and casts the owner to TaskQueue. Please make it read plainly while every registered listener still gets the same arguments.

Right now run() copies this.item, this.owner, this.listener and this.payload into locals named result, queue, out and item. Those names point the wrong way. It then casts queue to TaskQueue to call buildResult(type, spec) and to walk its listeners, calling onTaskComplete(result1, out, item) on each. Reading that, it is easy to think the item is being passed where the payload goes. I'll use the fields directly: build the result from owner with item.type and item.spec, then pass that result, listener and payload to each TaskListener.

Dropping the cast only compiles if owner is declared as TaskQueue. So the field's type, and probably the code that builds this runnable, needs a look. That moves a bad owner type from a runtime cast failure to a compile error. The loop order and arguments stay the same. A test should check that each listener in owner.listeners receives the built result, this runnable's listener and its payload, in that order.